The wallpaper pager adapter extends an unclear base class, `p1.a_2`, and overrides a method called `a()`. Nobody can tell what either one is. It should be an ordinary AndroidX ViewPager adapter with the standard page-count method, so the pager works with the normal library and is maintainable.

Right now `WallpaperPagerAdapter` subclasses `p1.a_2` and overrides `a()`, which returns `imagePaths.size()`. Judging by the class comment and that body, the base is probably a pager adapter and `a()` is probably its page count. I'm basing the migration on that reading. I'll switch the superclass to `androidx.viewpager.widget.PagerAdapter`, add the import, and rename `a()` to `getCount()`. With `@Override` in place, the compiler will flag it if the signature doesn't match.

I'm not adding a local shim for `p1.a_2`. Pointing at the real library class is simpler and removes the unclear dependency. `PagerAdapter` also has another abstract method, `isViewFromObject`, plus `instantiateItem` and `destroyItem`, which throw unless overridden. Any other single-letter overrides in this class need the same renaming, and I still need to check them. I also need to confirm that the androidx viewpager dependency is declared in the build. Callers that use `a()` or expect `p1.a_2` will have to change too. A test should check that `getCount()` equals the number of image paths, including when the list is empty.